The shared view-model factory helpers are typed as `LazySingleton`, and the provider hides `AndroidViewModelFactory` behind the unrelated alias `ToastHelper`. Readers cannot tell what these helpers actually hand out. Callers should see the real `AndroidViewModelFactory` type everywhere, so the code says what it does.

Today `Application.getInstance()` ignores its receiver and returns `instanceLazy.value`, which `createInstance()` builds as a `LazySingleton`. Separately, `ViewModelFactoryProvider` imports `AndroidViewModelFactory` under the alias `ToastHelper`. It declares itself as a function returning `LazySingleton`, yet its body calls `ToastHelper.getInstance(activity.application)`. Neither name describes the object, so the real type is hidden behind two misleading labels. It is unclear what `LazySingleton` is; probably a class or alias elsewhere that I still need to check before dropping its uses.

I will name `AndroidViewModelFactory` directly instead of keeping a renamed alias. In this file, `getInstance()`'s return type and `createInstance()` both use it, and the import comes in. The KDoc changes to match, while the lazy-singleton behaviour stays the same. The provider drops the `ToastHelper` alias and returns `AndroidViewModelFactory`. Any remaining references to `LazySingleton`, and its declaration, need a look. A test should check that repeated `getInstance()` calls return the same `AndroidViewModelFactory` instance, and that the provider's `invoke()` returns an `AndroidViewModelFactory`.